The task detail screen can crash on callbacks that arrive late. If the driver leaves the screen before the drop detail request returns, the result is still applied to a fragment that no longer has a context. A location broadcast can also arrive after the fragment's location listener has been cleared. Both late callbacks should be ignored quietly instead of touching a screen that is gone. Drivers often back out while a request is still running, so this needs to be safe and covered by a test.

When TaskDetailFragment gets its drop, the detail callback probably stores it in dropsItem and then calls updateData. Today updateData returns early only when dropsItem is null. It then reads the delivery status and goes on to work that probably needs resources and views. When the response lands after the activity has been paused, stopped and destroyed, dropsItem is set but getContext() is null, and that later work is what fails. I'll also return early in updateData when getContext() is null, and leave a comment saying the detail callback may arrive after detach. Cancelling the request when the fragment is destroyed would be cleaner, but I'm not sure the CallServices layer supports cancelling. A guard at the one place the result is applied covers every late path.

The location receiver is the second case. I still need to check that the receiver does nothing when registerLocationReceiver has been given a null listener. The test sends the broadcast through LocalBroadcastManager and idles the looper, so any problem there shows up as an exception.

In TaskDetailTest, the test opens drop 101, clears the listener and sends the location update broadcast. It then builds a TaskActivity with key_screen 4 and drop_id 102, which probably loads the drop from the server. It takes the top fragment and destroys the activity right away. There is no public way to see that the late response arrived, so the test reads the private dropsItem field by reflection and waits until it is non-null. That proves the callback ran after destroy. The test passes as long as nothing throws along the way.